When the phone cannot create the app's photo album folder, the two photo screens in the florist flow, the finished-product photo and the delivery sign photo, fail badly. Choosing "从相册选择" or "拍照" probably crashes, because the app cannot make a file to hold the picture. The shop should instead see the short message "获取图片失败" and stay on the screen. Finishing the product without a photo should still ask for one with "请先添加成品图片". Without this, a florist with an odd storage state cannot complete an order at all.

Both activities make a new file in the album before they use a picture. TakeProductPhotoActivity copies a gallery pick into a file from createImageFile(), and its camera path asks TakingPhotoHelpler.createImageFile for a file to pass as EXTRA_OUTPUT. DeliveryActivity does the same through createPhotoFile() and TakingPhotoHelpler.createImageFile(albumF). When that file cannot be made, the IOException in the camera path is only printed, and f or imageF stays null. The next getAbsolutePath() call then probably throws. On the gallery side, the helper's return value is used without a check. So the root cause is that neither screen treats "no file" as a possible outcome.

In each activity I will stop at the failure point: show ToastUtil "获取图片失败" and return, leaving tempPhotoPath and the photo slots as they were. A null path from getAbsoluteImagePath gets the same message. I prefer this to retrying or falling back to some other folder. The user can fix storage and try again, and a half-set path could later send a missing file to the server. A data intent without a URI should not reach the copy code, so a camera answer keeps the path set in takePhoto. DeliveryActivity also needs the ToastUtil import.

To reproduce this in ReceiveTest, I need the album folder creation to fail on purpose. The helper I am writing assumes the album folder sits under the public Pictures directory and is called "hua1000". A small helper, blockAlbum, can create Pictures and put a plain file with that name there, so mkdirs on the album path fails. It must run after device() and before the detail screen opens.

Each of the two tests should pin down both routes. For the product photo, a gallery pick through pick(take, jpeg(...)) must give "获取图片失败". Pressing "制作完成" after that must give "请先添加成品图片", which shows no path was kept. Choosing "拍照" must also give "获取图片失败" and not crash. For delivery, the order first goes through made(order). The test then presses "配送完成", opens the dialog through the "拍照" button, and checks the same message for the gallery and the camera. The test reads the message through toast().